The factories that hand each user screen's view to its component carry the vague suffix "Provides" (FeedbackProvidesFactory and its siblings). The names don't say what the factory supplies. They should name the view they provide, consistently across the user module's components, so the dependency wiring reads clearly.

FeedbackComponentImpl builds its providers in a fixed order: repository manager, model, contract model, view, presenter. The view provider wraps FeedbackProvidesFactory.create(builder.module) in DoubleCheck. That factory only returns module.getView(), the FeedbackContract.FeedbackView the module was given. Its sibling FeedbackModelFactory is named after what it produces, and "Provides" describes nothing. I'm renaming the factory class itself and its constructor to FeedbackViewFactory, and changing its static create method to return a FeedbackViewFactory. I'm not adding an alias or a wrapper, because a leftover old name would keep the inconsistency alive. Behaviour stays identical: the same module call, the same null precondition, the same scoping through DoubleCheck.

The same rename has to reach every component in the user module that follows this pattern: UserHome, WechatBinding, Login, Favorites, ForgetPwd and ApplicationForCancellation. Each needs its view factory renamed and its import and create call updated. Any other references to the old class names probably still need a search. A test should confirm that the component still compiles and that the presenter receives the exact view instance the module was constructed with.